The similarity scorers depend on opaque, unclearly named types (b_2, xd.c_2, xd.a_2, yd.c_2) for tokenizing strings and for the default list comparison. Nobody can tell what the default scorer actually does, and the code is hard to maintain. The tokenization step and the default scorer should use the standard simmetrics tokenizer and metric types. Behaviour should stay the same: whitespace tokenization, with a Monge-Elkan comparison over Smith-Waterman-Gotoh token similarity.

MappedScorer holds a b_2 normalizer and calls normalizer.a(s) to turn each string into a List<String>. It then feeds both lists to a Scorer<List<String>>. defaultScorer wraps new xd.a_2() in an xd.c_2 and adds the step yd.c_2.a(). I read b_2 as a tokenizer, a(...) as tokenize-to-list, and the default as a whitespace-tokenized Monge-Elkan over Smith-Waterman-Gotoh. That matches the structure: a list scorer built around an inner string metric. The mapping is an inference, though, so the default's output should be checked. I switch to org.simmetrics.tokenizers.Tokenizer and tokenizeToList, and build the default from MongeElkan(new SmithWatermanGotoh()) with Tokenizers.whitespace(). Keeping the Tokenizer interface directly, rather than writing a local adapter around it, avoids an extra layer. The MongeElkan compare method reference lets it serve as the ListScorer without a wrapper class.

The step type has to change in lockstep in ScorerBuilders: the withStep signature, the steps list, build, and the abstract create. Otherwise ScorerFactory.create will not compile. Only the first added step is used, and that stays as it is. Tests should pin down that defaultScorer gives 1.0 for identical multi-word strings and a lower score for unrelated ones. A further test should show that a custom Tokenizer passed through withStep is the one applied to both inputs.